The tools test in ToolsTest, playButtonToolsAndAWebTool, opens the play menu with a different interaction than the rest of the test, which already uses the harness's tap. The play button should be pressed the same way, so the test drives the UI consistently and reliably.

Right now the test calls h.click on the view found by room.findViewById(R.id.playBtn). Every later step goes through h.tap, for example h.tap("Box rules"), so the play button is the one place that uses the other helper. I want one input path throughout, so that what the test checks is the same as a user tapping. I don't know exactly how click and tap differ in the harness; that still needs a look.

I'll switch that call to h.tap and pass the view. findViewById is generic in Kotlin, and the element type can't be inferred from the argument once tap has overloads such as a String one. So I'll write findViewById<View> and import android.view.View. The assertions that wait up to 10_000 for "Love wishing" and "Dress up" to appear stay as they are. The test itself pins the behaviour: tapping the play button has to bring those labels up.